The location manager method that the API client calls for every trip action is named onTripStopped. It is used the same way for START, PAUSE, RESUME, STOP and FORCE_STOP, both in the offline path and after a successful server response. The name reads as though it only fires when a trip ends, which misleads anyone reading or maintaining the trip flow. I want the call sites to use a name that says the method records whatever trip action happens, with no change in behaviour. That way the trip lifecycle code reads honestly.

Today the API client calls locationManager.onTripStopped(location, locationId, timestamp, action) in every branch of the offline trip handling. The STOP, FORCE_STOP and START cases pass the timestamp. PAUSE and RESUME pass null, as the existing comment says. The same method runs again in the pre-request switch for STOP, FORCE_STOP and PAUSE, and in the success handler for START and RESUME. START also follows it with startTripTracking. So the method really records a trip action, and the action argument says which one. The name onTripStopped is simply wrong for most of its callers, and the START case makes that plain. That is the whole problem. It is a naming issue, not a logic one.

I could split the method into per-action callbacks such as onTripStarted and onTripPaused. The call sites already pass the action enum, though, and the timestamp-or-null rule is decided by the caller. Splitting would duplicate the body inside the location manager for no gain. A single neutral name, recordTripAction, matches how the method is actually used. It keeps every argument, and the timestamp and null choices stay exactly as they are in each case. I also update the comment above the STOP branch so it names the new method. The FORCE_STOP comment about stopTripTracking is still accurate and stays.

The declaration in the location manager class has to be renamed along with these call sites. Any other callers elsewhere in the project still need a check, because a leftover reference would break the build rather than fail quietly. Related files are getting similar honesty renames at the same time: the frequency and distanceFilter parameters become accuracyMeters, and clearStaleData and flushOfflineEvents are replaced by upload-count calls. Those are separate edits in other files. The one here is purely a rename inside the trip action paths.

Behaviour must not change, so tests should pin the arguments per action. STOP, FORCE_STOP and START forward the timestamp, while PAUSE and RESUME forward null. START still triggers startTripTracking after the call, and FORCE_STOP on success still calls stopTripTracking. The offline branches still update distance and duration after the call, and all but START read the TripRecord first. A mock of the location manager that checks recordTripAction is invoked with the expected action and timestamp in each case would lock this down.